The RTF generator still refers to the old host-environment type and the old location of the shared messages helper. Those have been folded into the project type and the util package. So this generator no longer compiles against the current API, while the other output formats are already being moved over. It needs to build and construct like its siblings again.

Today RtfGenerator imports com.syrenix.api.Environment and takes an Environment in its constructor, which it passes straight to super. It also imports Messages from com.syrenix.common. The API is being consolidated. The HTML generator now takes a com.syrenix.api.Project, and the DSM code imports Messages from com.syrenix.util. So the old names probably no longer resolve. The fix is to switch the import and the constructor parameter to Project, and to take Messages from com.syrenix.util. I'm not adding a bridging overload: callers should move to the single constructor.

The renamed helper methods matter too. RtfDocument already uses appendFormat instead of appendFormatted. Whatever else this class calls on Messages still needs a look against the new names. I also need to check that the superclass constructor accepts a Project and that whatever instantiates RtfGenerator passes one. A test should construct the generator with a Project and check that the defaults set in the constructor are unchanged.